The state for interstitial and rewarded ads lives in two holders named c_2 and d_2, with single-letter fields (c_2.c, c_2.f, d_2.e and so on). They sit in a com.bumptech.glide package that has nothing to do with ads. The counter that spaces out interstitials sits with the rewarded-ad fields. This makes the gating logic in AdsUtils hard to follow and easy to break, and the code comments have to explain what each letter means. I want these holders to have clear names in the app's own ads package, with each field named for what it does. Ad behaviour must not change.

The interstitial path in AdsUtils works like this today. If c_2.f equals 404, it dismisses at once through intersCallBack.onAdDismissed(0, type). If no ad is held in c_2.c, it also dismisses. Otherwise it reads "timeBaseValueAd" from prefs, defaulting to 1. In modes 1 and 2 it compares "dashboardCounter" with d_2.e. While they differ, it increments d_2.e and dismisses. Once they match, it sets c_2.f to 0 and calls AdTimestamp.loadAndShow. Mode 1 also has a time-window branch that shows directly after the same reset. Mode 3 shows only when type is "onBack". The logic itself is fine. The problem is that every line of it uses names that say nothing, and the comments exist mostly to decode them.

The cause is plain: the holders and their fields have unclear names and live outside the app's ads code. d_2.e is the worst case. It is an interstitial call counter, yet it sits beside the rewarded-ad fields d_2.a through d_2.d. Anyone changing the rewarded flow could touch it without realising it gates interstitials.

I'll create two objects in app.ads. InterstitialState holds interstitialAd, isShowing, splashShown, loadStatus and, moved over from the other holder, callCount. RewardedState holds rewardedAd, isRewardEarned, isShowing and isAdRequested. I thought about keeping the old classes and adding typealiases or explanatory comments, but that keeps the misleading package and the misplaced counter. A straight rename with the counter moved to where it is used is clearer. Before moving callCount, I still need to check the rest of the project for any rewarded-side reads of d_2.e. I expect none, but I haven't confirmed it.

Behaviour must stay exactly as it is. That means the 404 block on loadStatus, the null check on interstitialAd, the mode default of 1, and incrementing callCount until it equals dashboardCounter with no reset of callCount anywhere in this method. Every path that shows an ad must still zero loadStatus before calling loadAndShow. The comments should name the new fields. I'll reword them but keep what they say, including the worked example: with counter 3 and callCount 1, two calls are dismissed and the third shows. Types and defaults must match the old fields, since callers assign null, false, 0 and 1 to them.

Beyond this file, every importer of c_2 and d_2 has to switch over. The test classes (DashboardTest, AlarmSettingTest, PremiumTest, AdsTest) all have reset blocks that assign the old fields. These become assignments to the new names. callCount = 1 now goes through InterstitialState, even though it sits on the line with the rewarded resets. PremiumTest's check that the reward flag is spent becomes RewardedState.isRewardEarned. The ad loading and showing code elsewhere in the project, probably including AdTimestamp, still needs a look for remaining references. The old holders can go only once nothing uses them.

The existing tests should pin the behaviour across the rename. AdsTest checks that loadStatus is 400 after a load and that a shown interstitial is replaced by a freshly loaded one. It also checks that isShowing is false afterwards and lastAdTime advances, and that in mode 3 only the back press shows. Other AdsTest cases cover dashboard-counter spacing and skipping an ad offline or on a paid account. If these pass unchanged apart from the names, the refactor holds. A short check that callCount grows through dismissed calls and that loadStatus 404 blocks showing would be worth keeping or adding.